The home screen's stories viewer has no instrumented test for paging by touch. In the viewer, a tap on the right side should move to the next story, which here means the next shop's story, and a tap on the left side should go back. This matters because nothing else checks that users can navigate manually. Stories only move on by themselves, so a regression in manual back-and-forth navigation would slip by unnoticed. The wanted outcome is a UI test that opens a shop's story from the home page, taps right and sees the next shop, then taps left and sees the first shop again.

HomeTest already opens the home page, waits for content such as "Weekly Deals", and drives the list with touch input. It has no check of what happens inside the stories viewer once a shop logo is tapped. The viewer advances on its own after a few seconds per story. With a free-running clock, a test could see the next shop appear because the indicator ran out rather than because of the tap. So I take the clock over by hand with mainClock.autoAdvance = false before tapping the "Fresh Lane Market" logo. I then step frames until the follow button shows, using the stories_subscribe string in uppercase as the marker that the viewer is up.

The stories draw in their own window, so I can't simply search the whole tree by text and trust the result. The home page also shows shop names. I walk up from the follow button's semantics node to its root and keep that id. A SemanticsMatcher on that id then scopes both the text lookup and the taps to the overlay. A small recursive gather over the overlay's children lets me ask whether a given name is displayed there. I poll frame by frame, up to 30 frames, before asserting, because transitions take a few frames even with a manual clock.

Taps go at 0.96 and 0.04 of the overlay width, at half its height. That keeps them well inside the right and left zones and away from any central area. The test must pin three things: the first story is Fresh Lane Market, a right tap shows Brightcart, and a left tap returns to Fresh Lane Market. The last step matters most, since automatic advancing could never produce it. The click import is needed, and no production code changes.